The order list status observer does not build: it imports response, order-detail and time-formatting types from packages that this project does not provide, and takes a parameter of an unclear type. It should compile against the project's own GraphQL, fragment and utility types so the order list works again.

Right now `OrderStatusObserver` imports `ActionResponse`, `OrderDetail` and `toTime` from `app.core.*` packages, and `p_2` from `k.b0.d`. Its `status2Name` parameter is typed `p_2`, a name whose meaning is unclear. Those imports probably don't resolve here, which breaks the package. Sibling classes already point at the real homes. `CallSomeoneAction` imports `com.app.api.fragment.OrderDetail` and `kotlin.jvm.internal.Ref`. So I'll use `app.graphql.ActionResponse`, `com.app.api.fragment.OrderDetail` and `com.valdelor.common.utils.toTime` as well.

For `status2Name` I'll use `Ref.ObjectRef<*>`. It is a shared mutable holder, and I don't yet know what element type it holds, so a star projection fits better than a guessed concrete type. I could wrap `p_2` in a typealias, but that would keep an unclear name alive. `HolderRefreshAction`'s `status2BgColor` needs the same treatment. The adapter also gains a per-holder status refresh for these actions. The places that construct these classes still need a look to confirm they pass a `Ref.ObjectRef`.

A test should pin down two things. First, the package compiles. Second, when an `ActionResponse.Data` arrives, the row at `position` is refreshed using the given `detail` and the `toTime`-formatted refresh time.